Several small getters in EditEntreFlowProAction assign a value to a local variable only to return it on the next line. Examples include getCopyActivityModel, getCopyActivitySetModel, getRoleRootInfo, the application-name lookup and the two methods that fetch the first workflow process. Static analysis flags this pattern as noise, and it makes the class harder to read. The goal is a behaviour-preserving cleanup so that these methods return their values directly. Results, casts, null handling and method signatures must not change.

Each of these methods computes a value, stores it in a local, and immediately returns that local. In getCopyActivityModel and getCopyActivitySetModel the local holds a casted session attribute read under ACTIVITY_MODEL_COPY. The application-name helper returns app.getName() after the null checks on model and app. getRoleRootInfo delegates to entreFlowService.getRoleRootInfo. Two process getters pick the first key from getWorkflowProcesses() and look the process up with getWorkflowProcess(pdid). The locals add nothing: they are not reused, logged, or checked, so they are just redundant temporaries.

I'll fold each expression into its return statement and keep the casts exactly where they are. The two copy getters cast the same attribute to different types, so a ClassCastException still surfaces at the same point if the session holds the wrong type. I'm not touching the surrounding guards. The null checks on model, app and pkg stay, along with the pdid blank check and the fallback returns of "" and null. The first-key iteration order caveat noted in the comment is also left as is, since changing which process gets picked is out of scope for a readability cleanup.

Nothing outside these method bodies needs to change, because signatures and visibility stay the same. Evaluation order is identical, so there are no side-effect differences. The only verification worth having is that existing behaviour holds. Each getter should return the same object, or "" or null in the guarded cases, as before. A wrongly typed session attribute should still fail in the cast.